The global config has a field named `sdkVersion` that holds the crash collector's storage directory path, not a version. The native init parameter says the same wrong thing, and the log buffer is named `session`. These misleading names invite misuse. Rename them to say what they hold.

Today `Rifle` stores the result of `CrashUtils.getCollectorDir(context)` into `GlobalConfig.sdkVersion`. `getBaseDir` and `getCrashDir` build `File` objects from it, and `NativeCollector` passes it to `nativeInit`, whose parameter is named `nativeVersion` and documented as "sdk version". The value is a directory path throughout, so the name is simply wrong. Inside `CrashUtils` the cached static `crashDir` is confusing too, because `getCrashDir` returns a different directory: the "crash" subfolder under the collector dir. I will name both the global and the cache `collectorDir`.

This is a pure rename with no behaviour change. The same value flows to the same places, and `getCollectorDir` keeps caching lazily on first call. I also rename `GlobalConfig.session` to `logBuffer` and update `CrashManager` and the `RifleLog` callers. Renaming the Java parameter of the native method does not affect JNI binding, but the native side's own naming probably still needs a look. Existing tests should still compile and pass.